The activities log caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package, an internal build-tool class that application source should not import. Catch blocks should report errors the normal Java way so the code compiles and reads cleanly without that dependency.

In ChangePasswordActivity, the try/catch that reads the "IsLogin" intent extra hands its exception to `ThrowableExtension.printStackTrace`. That class comes from `com.google.devtools.build.android.desugar.runtime`, and the file imports it only for this call. The same pattern appears across the other activities: ForgotPasswordActivity, FakeCoverList, IntruderSelfieActivity and MenuActivity. The helper is internal desugaring support, so depending on it from app code is fragile and unclear to readers. I will call `ex.printStackTrace()` directly, which is probably the same output for the app's targets, and drop the import.

Catch behaviour stays the same. The exception is printed and execution continues to the SharedPreferences read. I also need to search the rest of the project for leftover references to `ThrowableExtension`. I don't think a unit test adds much here. The check is that everything builds with no import from that package left anywhere.